Stack-map frames currently record an object created by `new` under its class type, even before its constructor runs. The verifier expects an uninitialized type that is tied to the `new` instruction until the constructor call. So any method whose branch targets or handlers fall between a `new` and its `<init>` gets rejected. The frames need to carry that uninitialized state and drop it once the constructor has been called. Class names written in descriptor form should also resolve correctly.

Right now the FrameContext simulation handles opcode 187 by pushing a plain classType of the named class. For invoke opcodes other than 184 and 186 it pops the receiver and throws it away. After a `new` there is usually a `dup`, so a copy of the reference can sit in several stack slots and locals. Each of them looks like an ordinary initialized object, and the writer has nothing to emit except the class. My plan is to tag the value pushed by `new` with the verification type for uninitialized(offset), built from the instruction's offset and name. That tag goes in a field on Cursor, so the stack-map writer can emit it directly. When an invokespecial (183) consumes a receiver that carries such a tag, I scan every local and every stack slot up to topIndex. Each slot whose tag is the same instance gets replaced by a plain Cursor of the resolved class. Comparing by identity is the point: two `new`s of the same class at different offsets must stay distinct, and so must nested constructions.

I also make the class-name helper strip an `L…;` wrapper when there are no array dimensions, because pool names can come in descriptor form. Locals can be null here, so the scan must check for null first. The writer side and uninitializedThis in constructors probably need matching work elsewhere. Tests should cover a branch between `new`/`dup` and `<init>` and check the emitted uninitialized entry and its offset. They should check that every copy becomes initialized after the call, and that nested `new`s of the same class are kept apart.